Several activities import project classes under local aliases, such as text.StringUtils renamed to StringChecks or TextChecks, and splash.SplashModel renamed to ServiceProvider. The same class ends up with different names from file to file, and ServiceProvider hides that it is the splash model. Every file should use the real class names so the code is easier to read and search.

In the splash activity, splash.SplashModel is imported as ServiceProvider, and text.StringUtils is imported as StringChecks. So getFactory() builds SpalashFac(ServiceProvider()), and the splashFinished observer checks StringChecks.isNotEmpty(savedValue) to pick MainActivity or LoginActivity. ChangePSActivity and CommonWebviewActivity also use StringChecks, while CommonQuestionAct uses TextChecks for the same class. ServiceProvider is the worst of these, because it suggests a service locator rather than a model. The aliases change nothing at runtime. They only make grepping for StringUtils or SplashModel miss call sites.

I'll drop the `as` clauses and use the plain names at every call site, with no wrapper or extra typealias. Before doing that, I need to check each file for a second import that is also named StringUtils or SplashModel, because that would clash with the plain name. Other files probably use these aliases too, so I'll search the project for "as StringChecks", "as TextChecks" and "as ServiceProvider". This is a pure rename with no change in behaviour, so a successful compile is the main check. The splash test should still show that a non-empty savedValue leads to MainActivity and an empty one leads to LoginActivity.